The live-TV category and programme adapters have small readability problems. Both spell out the fully qualified android.widget.BaseAdapter inline. The category row binding casts each child view through a `let { it as TextView }` wrapper. This makes the adapter code noisier than the rest of the file. Tidy these spots so they read like ordinary Kotlin, with no change to how rows look or behave.

Right now liveCategoryAdapter and liveProgrammeAdapter each build an anonymous `object : android.widget.BaseAdapter()`. In getView, the category adapter sets the name and count labels by calling `row.getChildAt(0)` and `row.getChildAt(1)` and passing the result to a `let` that only casts to TextView. Both forms work, but they are roundabout. The plan is to refer to BaseAdapter by its short name and write each label update as a plain parenthesised cast, `(row.getChildAt(0) as TextView).text = ...`. A checked cast is what the `let` already does, so the failure mode is the same if a child isn't a TextView.

For the short name to resolve, the file needs an import of android.widget.BaseAdapter. I'll probably add it in the import block, but I should check that nothing else named BaseAdapter is already imported or declared nearby. The count still falls back to 0 when a category id has no entry in `counts`. The programme adapter's one-row empty-state behaviour stays as is. I only expect a compile check and a quick look at the category and programme lists to be needed; no new tests are required for a refactor this small.